The basic information job tests are flaky. They check things like the confirm button being enabled, the country reject notice being visible, or the currency picker opening straight after an input change or a tap. The screens only reach those states once the server has replied and the main looper has caught up. When that is late, an assertion reads a stale state, or the test grabs an old or missing dialog and fails for no reason in the app. The tests should wait for each state the user would see before asserting on it or acting on it. That way a run passes or fails on the app's behaviour, not on timing.

Today BasicInfoJobTest fills the form through IdentificationFlow and then checks `confirmButton.isEnabled()` at once, both in the unemployed case and in the kana/country case. In the kana/country case it also asserts with assertEquals that `countryRejectTextView` is VISIBLE right after selecting China. The kana error already goes through `driver.waitFor`, so the reject notice and the button are the odd ones out. Both probably depend on validation or a server round trip, and the assertions only pass if that work has already finished.

The additional-info part is the most fragile. The test touches `tradingCurrencySpinner` before the frequency choices have arrived, then takes `ShadowDialog.getLatestDialog()` as the currency picker. The picker probably only opens once the choices are loaded, so an early touch can do nothing. The "latest dialog" would then be an earlier one, such as a confirmation answered in the phone step, and the cast or the list click goes wrong. I want to reorder this. First wait until `tradingFrequencySpinner`'s adapter has more than one entry, which shows the server choices are in. Then open the currency picker through a flow helper that returns the dialog the touch really opened, not whatever is on top. IdentificationFlow is gaining `dialog()`, which waits for a dialog other than the last answered one. A `pick` helper along the same lines fits here. With it, this file no longer needs the ShadowDialog import.

For the immediate checks I am turning each into `driver.waitFor` on the same condition. I am not adding `driver.settle()` calls. A fixed settle guesses how much to idle, which is the pattern the other job tests are moving away from. A condition-based wait states what the test expects and stops as soon as that holds. The negative checks stay immediate: the button disabled on the additional screen, and the button disabled after China. The reject notice shows up after the same update that disables the button, so waiting on the notice first makes the follow-up `assertFalse` meaningful. Waiting on a false condition would just pass at once and prove nothing.

Reopening the identification top screen and tapping step 2 changes as well. `flow.step(2).performClick()` can land on a card the top screen ignores, because the list has not been laid out yet for the server's status. I am switching to `flow.tap(2)`, which IdentificationFlow is getting. As its doc says, it taps the step's card until the top screen gives way. The wait for `IdentityVerificationDocumentSelectFragment` then confirms the tap took effect.

One edge case: `waitFor` returns a boolean, so each call goes inside `assertTrue`. A timeout then fails at the right line and does not slip through silently. Another: the currency dialog's list click and positive button keep working as before once we hold the right dialog.

The tests should still pin down the same behaviour. An unemployed user is sent to the additional information screen, and its confirm button is off until the currency, frequency and company fields are filled. A Japanese national gets the domestic documents. A non-katakana kana with China gives an error, shows the reject notice and disables confirm, and fixing both clears them. The only difference is that each check waits for the state instead of racing it.